The audio playback unit has several small resource and accounting bugs. If the mixing track cannot be created, its native resources are left allocated. The initial silence primer advances the playback position by the wrong amount when output has more than one channel. Clearing the speaker list on teardown can race with other threads. Forwarding a peer's RS ack can use a player that is being torn down. All four should be fixed.

Four separate things are wrong in this unit. When the mix thread finds the AudioTrack is unusable, it logs the failure, sets mIsVoiceDiscarded and clears mixPlayThread so a later startMixThread can retry. It never releases mixPlayer, so each failed attempt leaks a native track. Releasing it on that path fixes the leak, and I still need to check that nothing touches mixPlayer after this. In the primer, start is advanced by emptyBuffer.length / 2, which treats the 16-bit buffer as mono. Other code probably compares start to the track's frame-based playback head, so for stereo the position overshoots. Dividing by channelNum as well turns it into a frame count. A test should check that start after the primer equals the buffer's frame count for both one and two channels.

During teardown, mSpeakerUids.clear() runs unsynchronized. I assume other users lock on the set itself, so I wrap the clear in a lock on mSpeakerUids rather than adding a new lock. In the RS-ack path, the player is found under a lock, but recvPeerRSStat runs after the lock is dropped, so a concurrent removal could free the player mid-call. The players already seem to support acquire/release reference counting. Taking a reference inside the lock and releasing it after the call keeps the player alive without holding the lock during the call. I need to confirm that release on the last reference does not deadlock here.